MoveController's setEnabled is easy to misread. It sounds like it turns the whole component on or off, but all it does is gate forceVelocity. Callers such as WebSpider already call it next to setEnabled2 and are easily confused. The name should say what the method actually controls.

Right now the field enabled3 and its setter setEnabled only decide whether forceVelocity writes the velocity to physics and sets externallyDriven. Nothing else in onUpdate appears to read it, though I still need to check that before I rename it. The real component enable/disable is probably setEnabled2 from GameComponent. WebSpider calls both setters one after the other, and MonsterLogic calls both on different objects, so a reader can't tell the two apart. I'll rename the field to forceEnabled and the setter to setForceEnabled, and update the javadoc on forceVelocity to match. The other option is to fold this into setEnabled2. I'm not doing that, because IdleWalkBehaviour and DrillDemon turn off forced velocity without disabling the controller, so the two flags have to stay separate.

Every caller needs the new name: MonsterLogic's freeze handling, the onPause methods in WebSpider and DrillDemon, and IdleWalkBehaviour's onCreate and onResume. The default stays true and the behaviour stays the same. A test should check that forceVelocity does nothing after setForceEnabled(false) and applies the velocity again after setForceEnabled(true).